The POST requests behind the events list use a Volley retry policy with a zero timeout. The connection treats zero as no time limit, so a stalled request never fails and the list stays stuck loading. Stalled requests should fail after a reasonable time. They must still never be resent automatically, because a resend would repeat the same skip value.

Both POST requests in ListEventsFragment set `new DefaultRetryPolicy(0,0,0)`. The zero retries and zero backoff are what I want to keep, because Volley's automatic resend would send the same skip value twice. The zero timeout is the problem. It is handed to the connection, which reads zero as no time limit. A stalled POST then hangs with no error callback, and the error path probably never runs. The existing comment also implies the zero timeout is what stops resends, which is wrong.

I'm replacing only the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leaving retries and backoff at zero. I could invent a custom constant, but the library default is clearer. Using it also keeps this fragment consistent with the other fragments getting the same treatment: news, publications, photos, videos, items, pubs and the user newsfeed. I'll reword the comment so it states that retries are off and the timeout exists so a stall fails. A test should check that a request which never answers reaches the error listener exactly once and is never resent.